SquadParticipantInfo calls builder and ByteString methods by unclear one-letter names, D() and j(), instead of the standard protobuf-lite API. Its merge of streamerInfo and its avatarColor byte accessor should use the library's public methods, so the class builds and reads clearly.

When a non-default streamerInfo_ already exists, the merge path builds a UserInfo builder from it and calls mergeFrom(value). It then ends with builderNewBuilder.D(). getAvatarColorBytes wraps an element of avatarColor_ with ByteString.j(...). Neither name is part of protobuf-lite's public surface. The neighbouring mergeFrom call already uses the real name, so these two calls stand out. I read them as buildPartial(), which yields the merged message without an initialization check and matches generated lite merge code, and copyFromUtf8 for the String-to-ByteString conversion.

I keep the (UserInfo) cast because the builder is held as a raw GeneratedMessageLite.Builder. The same renames are going into sibling message classes, and other calls there, such as RankItemInfo's userInfo merge, still need a look. A test should merge two UserInfo values into streamerInfo and check the combined fields. It should also check that getAvatarColorBytes round-trips a non-ASCII colour string as UTF-8.